Many IBAN rule classes declare a result variable initialised to null, assign the base rule's result to it, and return it on the next line. This adds noise and makes the rules harder to scan. They should return the delegated result directly, with behaviour unchanged.

In IBANRule004900, generateIBANBankverbindung declares `iban` as null, then rewrites kto. It looks kto up in `mapping` after padding it to ten characters, or it moves the first four characters to the end. Only at the end does it assign the result of IBANRule000000.generateIBANBankverbindung to `iban` and return it. The variable is never read before that assignment, so it carries nothing. The same pattern, under the name `bv`, appears in sibling rules such as 003700, 004400, 004000, 003400, 003500, 001100, 001800, 001900, 000900, 002200 and 002300.

I return the delegated call directly and drop the declaration. I leave the kto and blz handling untouched. Every path still reaches the single final delegation, so no null return is lost and the exceptions still propagate. Existing rule tests should keep passing unchanged. It is worth checking that a mapped account and the swapped-prefix case still produce the same IBANs as before.